The texture-upload helper for map bitmaps, zzfn, still refers to the GL texture types by their opaque names. It takes a gl.zzl, casts it to gl.zza, and reads fields like zzc.zzc and zzb. Elsewhere in the codebase these types now carry readable names: a wrapped texture, a basic wrapped texture, and a wrap type with a wrapT flag. This class should use those same names so that it compiles against them and the rest of the code reads consistently. Behaviour must not change: the same source, filtering and wrap mode should be used when the texture is built.

Today zzfn holds its GL context as a gl.zzl in zzb, and the constructor takes that type. When it builds the texture, it marks itself READY and reads the bitmap source's extent. It then casts zzb to gl.zza and creates a zzdg from glContext.zzb with LINEAR filtering. The wrap mode is WRAP_T when glContext.zzc.zzc is true and NONE otherwise. The same flag is passed on into the zzce that gets attached. Those field names say nothing about meaning. Related code, such as zzez's texture cache, the zzh cache key and TileLayer, now uses WrappedText, BasicWrappedText and WrapType instead. So this file would no longer line up with them.

The fix is a rename in place. The field and constructor parameter become WrappedText. The cast becomes BasicWrappedText. The reads become glContext.text and glContext.wrapType.wrapT. I am keeping the downcast rather than adding accessors to the wrapped-text interface. The code already assumes the concrete type, and widening that interface belongs to a separate change. The comment about the cast throwing still holds, because only the type names change. I also need to update the explanatory comment so it names wrapType.wrapT in place of zzc.zzc. The flag must still feed both the zzbh choice and the zzce argument, so the two stay in agreement.

There is one edge case to keep. If something that is not a BasicWrappedText reaches this path, the cast should still fail in the same way. I am not adding a check for it, since callers probably always hand over the basic form. That assumption is worth a look where zzfn instances are created. Those call sites and any other users of the old names probably need the same rename, so I will check them.

A test should build a zzfn over a BasicWrappedText with wrapT set and confirm the created zzdg uses WRAP_T. A second case with wrapT unset should give NONE. In both cases the zzce should receive the same flag and the same text source.